The timeline comment row reaches its holder's views through getter calls like getClRoot(), getTvTime() and getTvTitle(). The holder is moving to plain, clearly named view fields. Binding should keep working the same way: the same background choice, time visibility and title text.

Right now bindHolder sets the row background from backgroundDrawableId when it is non-null, and otherwise uses the blue_moon color. Both branches set something, so a recycled view never keeps an old background. It hides the time view with GONE when time is empty and then sets the time and title text. Every view is reached through getters on TimelineItemHolder. Since the holder now exposes root, timeText and titleText as fields, these calls have to switch over. I could keep getter wrappers on the holder, but that keeps two names for the same view and the field names read better. I'm leaving the logic alone. time still has to be non-null, because length() is called on it.

Other models that bind TimelineItemHolder probably still call the old getters and need the same update, and the holder class itself has to declare and assign the fields. A test should pin the fallback background when no drawable id is set, and the GONE versus VISIBLE state for empty and non-empty time.